The app updater code is full of bare magic values: it compares HTTP response codes against a literal 200, checks the SDK level against a raw 31, and opens the "install unknown apps" settings screen using a hand-typed action string. These read as arbitrary numbers and strings, a typo in the action string would fail silently, and the style is out of step with cleanup happening elsewhere in the app. I want the updater to express these values through the platform's named equivalents, with no change at all in behaviour for checking, downloading or installing updates.

Right now AppUpdater uses literals in five places. The update check bails out with null when conn.responseCode is not 200. The download calls error("HTTP …") under the same test. The install path compares Build.VERSION.SDK_INT against 31 twice: once to call setRequireUserAction(USER_ACTION_NOT_REQUIRED) on the session params, and once to choose between PendingIntent.FLAG_MUTABLE and 0 for the commit broadcast. When canRequestPackageInstalls() is false, the code builds an Intent from the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". None of this is broken. The problem is that the literals hide what they mean, and a mistyped intent action would only show up at runtime.

Each literal has a platform constant with the same value. HttpURLConnection.HTTP_OK is 200. Build.VERSION_CODES.S is API 31, which is already how the SumUp permission code expresses its Bluetooth gate. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is the same action string as the one typed out now. Using these keeps every comparison and intent exactly as it is while making the intent readable and checked by the compiler. I could add local named constants in AppUpdater instead, but that just restates platform values. Using the framework's names matches the parallel cleanups in SumUpManager (Manifest.permission), Db (TableStatus raw values) and OnlineOrdersService (ToneGenerator.MAX_VOLUME).

I have to get the edge cases exactly right. The comparisons stay >= and != so the boundaries don't move. On API 31 itself, the no-prompt request and FLAG_MUTABLE are still used. Below 31 the flag is still 0. Any non-OK response, for example a redirect or a 204, still counts as failure in both the check and the download. I'll fully qualify android.provider.Settings at the call site rather than add an import, so there's no chance of clashing with any other name the file imports. The comment about API 31 can stay because VERSION_CODES.S is that level. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists from API 26, so I should probably confirm the module's minSdk covers it, although canRequestPackageInstalls has the same requirement already.

There is nothing new to test. The useful assertions are on the values themselves: HTTP_OK equals 200, VERSION_CODES.S equals 31, and the settings action constant equals the string it replaces. Existing updater tests that mock a non-200 response, or that run under a pre-31 SDK, should pass unchanged.